In the entertainment-quota settings, the field for "minutes of entertainment per completed task" passes a bare number, 2, as its input-type argument. A reader cannot tell that this means a numeric keyboard. The field's intent should read plainly, with no change in behaviour.

TtActivity builds the quota card and creates eQuota through ui.field, seeded with prefs.quotaPerTask(). The second argument is the literal 2. ui.field probably hands this straight to setInputType. If so, 2 is the value of InputType.TYPE_CLASS_NUMBER, and the keyboard the user sees stays the same. The only problem is that the meaning is hidden. This is the same kind of naming cleanup happening elsewhere, such as cOn becoming cloudOn and tag becoming timeoutSec.

I'll import android.text.InputType and use the named constant rather than add a local constant or a comment. The framework name already says what is meant. TYPE_CLASS_NUMBER on its own allows only digits, with no sign or decimal variation, which suits whole minutes. Other ui.field call sites may pass numeric literals too and still need a look. A test should pin down that eQuota's input type equals InputType.TYPE_CLASS_NUMBER.